Reading purchase settings before anything has ever been saved fails, because the data layer assumes the single settings row already exists. Separately, the address-mapping code in the user data access layer no longer lines up with the renamed entity fields. Settings reads should treat a missing row as "no settings yet", and the module should build again.

Right now getPurchaseSetting queries the purchase table for uid 1 and declares a non-null PurchaseSetting return. Until insertPurchaseSetting has run, which REPLACEs that row, the query finds nothing. With a non-null declared type, Room probably throws on an empty result instead of handing callers a value they can check. Declaring the return as PurchaseSetting? is the honest contract. A fallback default row would hide the difference between "never set" and "set to defaults". Every caller then has to handle null, and those call sites still need a look.

In the same interface, a method maps API addresses into a stored entity by passing prefecture = it.prefecture.name. The entity's parameters are being renamed to match their columns, as Event now uses prefectureId and prefectureName, so this argument becomes prefectureName with the same value. A test should check that reading with an empty purchase table gives null, and that saved addresses keep their prefecture name.